The square editor's open/export tests leave key user paths uncovered. Nothing checks that another app's share sheet actually offers the editor for an image. Nothing checks that the "Original" ratio exports the photo alone at its own aspect ratio. The back-key test only covers the exit dialog. It does not check that back first closes whatever panel is open: the background panel, the adjust slider and adjust bar, and the text editor. The tests also repeat screenshot and pixel plumbing by hand. I want these behaviours pinned down so that regressions in sharing, export and navigation get caught.

The open/export test class currently takes screenshots of the SizeView with `shot(sv)` and reads pixels at coordinates built from the width, such as `w / 4` or `w / 3`. It repeats the "red and green mixed" check inline as raw channel comparisons. It spells out `android.view.MotionEvent` in full every time. For export it clicks `btn_share`, waits until an activity has started, and then reads the result back through `BitmapIoCache`. The shared kit helper is gaining more reusable pieces: a stored controller, seek-bar sliding, and probably a fractional pixel reader and an export helper. The filter and crop tests are moving onto those same helpers, so this class should use them too rather than keep its own copies.

I'll swap the pixel lookups for `px(a, fx, fy)` at fractions of the square. The same sample points survive: a quarter and three quarters across, a third and two thirds down, and the top edge. The blurred-mix check becomes `redGreenMix(...)`. In the pan test the drag stays an eighth of the width, written as `c / 4` from the centre. The check moves to 0.55 across, which lands just right of the middle. After the pinch, the corners at 0.01 and 0.99 must show red and yellow. I'll import MotionEvent, SystemClock and ViewGroup so the code is readable. The View import is no longer needed.

For `sharedImageOpens`, opening the activity directly with an ACTION_SEND intent does not prove that the manifest advertises it. So I'll first query the package manager with `queryIntentActivities` and require that one resolved `activityInfo.name` equals TemplateSquareActivity. Only then do I open the editor and check the red quadrant.

The share-screen test moves to a kit `export(a)` that returns the result bitmap. It still asserts the ShareActivity component and the "square" extra. The size assertion becomes one string compare, `w x w`, so a failure prints both dimensions. I'll add a test for the Original ratio: click `qiehuanbt` and export. The output should be EXPORT_SIZE wide and three quarters of that tall, because the test photo is 4:3. Red should sit right at the top-left corner and yellow at the bottom-right, with no blurred margin. The corner probes stay a couple of pixels in to avoid anti-aliased edges.

The back test grows into a chain, with a small `back(a)` helper that sends KEYCODE_BACK and settles. Opening the background panel replaces the tool bar, which I can detect because `btn_adjust_style` disappears. Back brings it back. For adjust, I open the bar and click the first item in the MyAdjustListView's RecyclerView. The first back must empty `adjust_parent` while the list stays. The second back removes the list from `square_tool_bar`. The text button adds an InstaTextView under `root_layout`, and back removes it. At that point the latest dialog must not be an ExitDialog, which guards against one key press both closing the editor and raising the exit prompt. Only the next back shows the dialog. Cancel keeps the activity. `btn_back` then OK finishes it with result code 3.

The edge cases to watch are as follows. Some editor state may be left in statics between tests. Panel views may be detached rather than hidden, which is why I check by searching the view tree instead of checking visibility. The `find` and `slideTo` helpers now live in the kit, which is why the filter test drops its own copies. I'll also need to confirm that the kit's export waits for the background save before returning the bitmap.